The product catalog view model works, but it is written against reactive types and calls whose names say nothing: single-letter method calls for scheduling and subscribing, and classes named like `b_2`, `a_2` and `k_2`. Each use case request here also has its own ad hoc class name. This makes the threading and disposal logic hard to read and review. I want this class, and the view models alongside it, expressed in the standard, readable RxJava API. Use case requests and responses should follow one consistent naming convention. Behaviour should not change: the same schedulers, the same disposal of stale product requests, and the same request arguments.

Today the view model keeps a container of subscriptions typed as `b_2`, holds the pending product observer as `a_2<ProductListUseCase.Response>`, and drives its local-data streams through chained calls like `.a(...)` and `.b(...)` with scheduler factories under unclear package paths. Reading `fetchAddress` or `fetchStores`, you cannot tell which call picks the subscribe thread, which picks the observe thread, and which one subscribes. That is the real problem: the logic is sound, but it can't be verified by reading it.

I am replacing each of these with the plain RxJava equivalent. That means `CompositeDisposable` for the container and `DisposableObserver` for the product observer. The stream calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `disposables.add(observer)` replaces the opaque `b(observer)`. I am keeping the existing order of calls in each method. `fetchAddress` calls observe-on before subscribe-on and `fetchStores` does the reverse, but the threading outcome is the same either way. Reordering adds churn without benefit. The alternative of wrapping the schedulers in a helper is tempting, but it would hide the threading choice again, which is the thing I want visible.

The subtle spot is `loadProducts`. It currently disposes the previous request by passing the observer's inner field `a` to a static helper. The intent, as the comment says, is that a stale page response must never post over a newer one. With a `DisposableObserver` that becomes simply `productObserver.dispose()`, still guarded by the null check for the first call. The field type also moves to `ProductListUseCase.ResponseValues`, so `ProductListObserver` has to extend `DisposableObserver` of that type. That needs a look before this compiles. The container behaviour stays deliberately partial: only the store subscription is added to `disposables`. The address subscription and the use case requests are still not tracked, and I am not changing that here.

The request classes change too. `ProductListUseCase.Request2` and `CartProductsUseCase.CartProductsRequestValues` become `RequestValues` in each use case. `LocationViewModel`, `SearchViewModel` and `AddressConfirmViewModel` get the same treatment in the same change, except that the category request in `SearchViewModel` becomes `CategoryDetailUseCase.CategoryDetailRequest` rather than `RequestValues`. The use case classes themselves, and probably the executor's generic signature, have to be renamed to match. The constructor arguments must stay identical: page size 20 with the caller's page number in `loadProducts`, and offset 0 with size 10 in the filtered first page. The cart request still takes the store id and product list. I also need to check that `getAddressRecord` and `getStoreRecord` on `LocalDataSourceImpl` return `Observable`, so that the new call names resolve.

Because nothing should behave differently, the risk is a silent mismatch rather than a new feature. Examples would be a swapped scheduler, a lost `add` to the container, or an argument shifted in a renamed request constructor.

A test should pin down a few things. Calling `loadProducts` twice disposes the first observer, so only the second response reaches the live data. `fetchStores` adds its observer to `disposables`, and clearing the container stops further store updates. The requests built by `loadProducts` and the filtered first-page call carry the expected store id, pincode, category, page number and page size. With trampoline schedulers installed, address and store records still arrive on the returned live data.